The buzzer's round logic cannot be tested. Playing the sound, vibrating, the 4-second blind time, the colours and the network settings are all private to the main activity or local to its setup code. A Robolectric test therefore cannot check what happens when this phone wins a round or when the buzzer resets. Pings also always go to the broadcast address, so a test cannot catch them. The goal is to make this behaviour reachable from tests and from code in the same module, with no change to how the app behaves. Pings should be redirectable by setting the `multibuzzer.address` system property.

Right now MainActivity keeps `soundIdBuzzerWon`, `soundPool`, `timer`, `port`, `address` and `wonColor` private. `address` is fixed at `InetAddress.getByName("255.255.255.255")`. `buzzerBlindTime` is a local value of 4000 inside `resetBuzzerDelayed`. `vibrateDevice` and `playSound` are local functions declared next to it inside the activity's setup code. Only that block can call them, so a timer task or a test cannot make the phone vibrate or play the won sound the way a real round does.

I want the round steps (win, lock the buzzer, reset after the blind time) to run as separate timer tasks and helpers outside the activity. These take the activity and the state they act on as arguments. To do that they need to read the won colour, the sound id, the sound pool, the timer, the blind time, the port and the address, and to call `vibrateDevice`, `playSound` and `myLog`. So I change those members from private to internal, while `vibrateDevice` and `playSound` become public members. Making the rest public would expose them beyond the module for no reason. Passing each value in as a separate parameter would make every task's constructor very long.

I move `vibrateDevice` and `playSound` out of the setup block so they become members of the activity, and I keep their bodies unchanged. The vibration stays at 200 ms, using `createOneShot` from API 26 and the deprecated call below that, and the sound still plays at the same volume. I lift `buzzerBlindTime` to a class property, still 4000 and with its comment. The local `resetBuzzerDelayed` keeps scheduling `resetBuzzer` through `timer` with that value, and it still sleeps on the calling thread when asked to, so the in-activity path does not change. I also write `MultiBuzzerTheme()` with explicit parentheses, so the trailing lambda clearly binds to the theme call.

For the address, I read the `multibuzzer.address` system property and fall back to "255.255.255.255". This lets a test send pings to a socket it controls instead of the real broadcast address. There is an edge case: the property is read in a field initializer, so it is read once when the activity is constructed. A test must set it before launching the activity, and changing it later has no effect on that instance. A value that does not resolve makes `getByName` throw during construction, the same way any bad host would. Without the property, behaviour is exactly as before.

Code outside the activity also writes `buffer` and `pingPacket` and calls `CreateRandomPing`, which are already visible. The destroy path, which cancels `timer` and closes `mySendingSocket`, still needs a look elsewhere so a test can rely on it. The tests depend on the constants staying the same: the won colour stays (0, 100, 0), the lost colour (100, 0, 0), the wait colour (50, 50, 50), and the port 32965.

A test should check the win path end to end. After a won hit, the background is the won colour, the buzzer is locked, `R.raw.buzzer1` was played on the activity's sound pool, and the vibrator ran for 200 ms. After a bit more than the blind time, the background is back to the standard colour and the buzzer is active again. A second test should check that destroying the activity closes the sending socket and leaves the timer refusing new tasks.